Several copies of the throttled click listener, `SlowClickListener`, exist under different packages, and call sites such as the reply, media and unknown-reply bubbles, picker holders and the post list each import their own copy. All callers should use one shared listener. Its click callback should always receive a non-null view, so handlers stop guarding against a null that never arrives. The reply bubble clicks must keep sending the same "reply_click" events as today.

Today `ReplyTextBubbleProvider` attaches four anonymous subclasses of `SlowClickListener`, built through its constructor, to the left and right reply name and text views. Each overrides `onSlowClick(view: View?)` and, inside `view?.apply`, sends "reply_click" through `onMessageCustomClickListener` with the holder's current adapter position. The shared listener I am moving everyone onto is an interface rather than a class, and its callback takes a non-null `View`. So every anonymous object here has to drop the constructor call and change its override signature, or the code will not compile. The other bubble providers, the picker and functional item holders and `PostListFragment` need the same edit, and some of them also switch their import to the shared package. This file's import probably needs a look as well. I could keep the old abstract classes and forward them to the new one, but that leaves the duplication in place.

I am leaving the bodies alone. The `view?.apply` safe call becomes redundant on a non-null parameter and will only produce a warning, so the event name, the adapter-position argument and the null-data payload stay exactly as they are. A test should check that tapping each of the four reply views still sends one "reply_click" with the holder's position. It should also check that a fast double tap is still throttled, which probably depends on how the shared interface keeps its last-click state and needs checking there.